In ThirdPartyLoginDialog.createDialog, the activity field is copied into a local final variable, temp_act, which is then used for the window manager, the inflater and the dialog constructor. The copy adds nothing and makes the method harder to read. Please remove it and use the field directly. The dialog's behaviour must stay exactly the same.

Right now createDialog copies the activity field into temp_act. It then uses temp_act in three places: getting the WindowManager through getApplication().getSystemService, creating the LayoutInflater, and constructing the Dialog with the fg_loading_dialog style. A final local like this would normally exist so an anonymous class could capture it. An inner class can read the enclosing instance's field anyway, so the alias isn't needed for that. I replace each use of temp_act with activity, and the method keeps doing what it did: the width is still 0.8 of the display width, the same layout is inflated, and the dialog stays non-cancelable.

One point needs checking before I delete the local. If any listener later in the method refers to temp_act, that call site has to switch to activity too, or the code won't compile. I also assume activity isn't reassigned while the dialog is being built. This is a cleanup with no change in behaviour, so a compile and a quick look at the dialog are enough, and no new test is required.